EmptyCoroutineContext, along with the other context classes in the coroutine package, is written against cryptic types and methods: g, g.b_2, g.c_2, p_2, l_2.f, and methods named g, b, l0 and D. Nobody can tell what it implements or how it fits with the rest of the code. It should be expressed against the standard Kotlin coroutine context API, with the same behavior as today, so it reads clearly and lines up with its sibling classes.

Today the class implements an interface named g and overrides four methods. g(initial, operation) returns initial, b(key) returns null, l0(key) returns this, and D(context) returns the argument. Each method first checks its parameter with l_2.f. Those meanings are fold, get, minusKey and plus on CoroutineContext, with Function2, Element and Key as the parameter and return types, and Intrinsics.checkNotNullParameter as the null check. The javadoc already describes get, minusKey and plus that way. I'm renaming to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics rather than wrapping the old names, because AbstractElement, AbstractKey and CoroutineStartKt move to the same vocabulary at the same time. A partial switch would leave a class implementing a different interface from its neighbours.

The bodies stay untouched, and so do the parameter name strings passed to the null checks: "operation", "key" and "context". The INSTANCE singleton and the private constructor also stay. Whatever follows the hunk, probably hashCode, toString and readResolve for Serializable, still needs a look to match. Callers that use the old method names elsewhere have to be updated too. A test should pin down four things: fold returns initial, get returns null, minusKey returns the same instance, and plus returns its argument. It should also confirm that passing null throws.